The Robolectric tests, HelpshiftTest among them, launch HorqueActivity but never tear it down. The activities stay alive after each test, so later tests may see leftover state or callbacks. Every activity a test launches should be destroyed when that test finishes, so each test starts clean.

Right now HelpshiftTest's start() calls Robolectric.buildActivity(HorqueActivity.class).setup() and drops the controller. tearDown only resets the HorqueSwitches fields, so the activity is never paused, stopped or destroyed. The same pattern repeats across the other integration tests. Some of them launch a second activity partway through a test, as FacebookTest and SwrveTest do. So one test can leave several live activities behind, and any listeners they registered probably linger into the next test.

I want one shared helper that builds and sets up the activity, remembers every controller it hands out, and closes all of them from @After. Closing each controller by hand in every test would miss the second launches, and some tests don't keep the controller at all. In HelpshiftTest, start() now calls Game.start(), the Robolectric import is no longer needed, and tearDown calls Game.end() before resetting the switches. The helper can also take an optional launch Intent for tests that need one. The existing Helpshift assertions should keep passing, with no activity surviving past tearDown.